The form views and activities still cast every findViewById result explicitly, for example with (BMTextInput) and (BMButton). These casts are redundant, since the platform can infer the view type. They clutter the code and draw lint warnings. Remove them across the codebase without changing behavior.

In BillingAddressFormView's constructor, each view lookup is wrapped in a cast to the field's type: BMButton for copyFromDeliveryButton, BMTextInput for the address, apt/unit/suite, city and zipcode inputs, and BMTextInputDropDown for stateDropDown. Modern findViewById is generic and returns its type parameter inferred from the assignment target. That makes these casts pure noise, and the IDE probably flags them as redundant. Since the fields are already declared with the concrete types, I can just drop the casts. At runtime this should behave the same: a wrong view type would still fail with a ClassCastException at the assignment, so no type check is lost.

I'm doing this as a sweep rather than one file at a time. The same pattern appears in the credit card form views, the phone, tip, promo code, password and login activities, and FeedbackFragment's view.findViewById. I also want to confirm the compile SDK is at least 26 so the generic signature is available. No new tests are needed. The existing screens should still compile and inflate as before.